The application's accessor for the current Bluetooth device is named getBleConnection(), but it returns an RxBleDevice, not a connection. Callers read it as if it were a link object, which misleads. Give it a name that says it is the connected device, and keep behavior unchanged.

DigitizerApplication keeps an RxBleDevice in a field called bleConnection, exposed through getBleConnection and setBleConnection. Callers take a name, a MAC address or a connection state from it, and some treat null as "not connected": the device list fallback, LogActivity's loading dialog and PictureInfoActivity.editPicture. The name points to an RxBleConnection, and RxBleConnection is also imported and used right next to it for the state enum. That makes the code easy to misread. A pure rename to connectedDevice, with getConnectedDevice and setConnectedDevice, fixes the meaning and leaves the null and state semantics as they are.

Every call site has to move with the rename. Tests are call sites too: GuideSetDeviceNameActivityTest checks the name after both a successful and a rejected rename, and other tests poll until the accessor is null. Whoever calls the setter, probably the Bluetooth service, still needs a look. The existing assertions should keep passing unchanged, which shows that behavior is preserved.